The Comment model marks its fields with annotations whose names (a_2, c_2 from c.a.c.x) are unclear, so nobody can tell how comment JSON maps onto it. It should declare plainly that each field is exposed and bound to its JSON key, like the other models.

Comment holds six string fields: masterSl, userId, userName, entryDate, evaluationValue and approved. Each carries two annotations, a_2 and c_2, and c_2 takes the JSON key ("MasterSL", "UserID", "IsApproved" and so on). From their use these probably act as Gson's Expose and SerializedName, but the names say nothing. The API interface uses equally unclear names (e_2, d_2, p) for what are Observable, GET and Query, and the new survey models already use Gson's Expose and SerializedName. So I switch Comment to those same two Gson annotations and keep every key string exactly as it is. Only the annotations and imports change; the fields and getters stay.

If a key string shifted, for example "IsApproved", the approved flag would quietly come back null. Any other model still using a_2 or c_2 needs a look too. A test should parse a GetComment response and check that all six fields, approved included, are filled in.